The shared order-time selector layout names its two options after delivery concepts ("now order" and "pre order"). Other order types, such as pickup or dine-in, probably reuse the same layout, and there those names are misleading. The two slots should get neutral, position-based names so each view can assign its own meaning. Delivery behaviour and appearance must stay exactly as they are today.

DeliveryOrderTimeView sets up its two options in `init` through binding fields named `nowOrderIcon`, `nowOrderTitle`, `preOrderIcon`, `preOrderTitle` and `preOrderSubtitle`. `setNowOrderIcon` then swaps the first icon between the four-wheel-car drawable and the now-order drawable, based on `showFourWheelCar == true`. Those names tie the layout to delivery semantics. The base view, or sibling views, probably reuses the layout for other order types, where "now" and "pre" mean something different. I am renaming the view IDs in the shared layout to `first*` and `second*`, which changes the generated binding properties. Every reference here has to move to `firstIcon`, `firstTitle`, `secondIcon`, `secondTitle` and `secondSubtitle`. I am keeping all the drawables and strings the same, including the select-time string used for both the second title and its subtitle, so the rename changes nothing visible.

I am leaving the public method name `setNowOrderIcon` alone. It describes delivery behaviour, and callers probably rely on it. The XML IDs and every other class that uses this binding, such as the parent class and other order-time views, still need checking for old references. Any stale reference fails to compile, so the build itself catches most mistakes. A UI check should still confirm that the delivery view shows the same icons and text as before, including the four-wheel-car case when the flag is true and the default icon when it is false or null.